A rule-based goal whose definition has no attributes is never sent to the backend. It is still marked as matched, so it silently disappears. Goals without attributes should be sent like any other once their expression holds, carrying the user's attributes.

Right now buildAttributes in GoalTracker returns null in two unrelated cases: when goal.getAttributes() is null, and when an attribute lookup throws. The caller treats null as "send nothing", but it still marks the goal as matched. So any goal defined without an attributes object ends up matched and never sent. That is the bug. Only the lookup-failure case was meant to suppress sending.

The simplest fix is for the no-attributes branch to return an empty HashMap. The caller then puts "users" into it and calls AbbiCore.sendGoal with "RBG" as usual. I'm keeping null as the signal for a failed lookup, so that behaviour stays as it is. The method's doc comment and the comment at the call site both need rewording to match.

A test should define a second send_goal with no attributes, here "explorer" with expression APP_PUBLIC(level) > 5. It should set level above the threshold and wait for the backend to receive that goal_id. Because the test methods share one SDK and its sent goals, they need a fixed run order.